The base activity class has been moving to a new set of names for its shared members: title-bar binding, the title view and the back button, the loading indicator, the request helper, and the data-initialisation hook. This screen, which queries online appeals, still uses the old names, so it no longer lines up with the base class. It should be brought onto the current base-class API and keep exactly the same behaviour, so that it builds and stays consistent with the sibling query screens.

Right now `ChaXunGongZhiUI` calls `initTitleBar()` and sets up `titleText` and `titleLeftButton`. It shows and hides progress with `showProgress()` and `hideProgress()`, sends its query through `sendRequest(new ResponseCallback…)`, and overrides `onDataRefreshed()`. The base class and the neighbouring activities such as `ChaXunHeGeBiaoZhiUI` and the Quick* screens are switching to `bindHeadViews()`, `headTitleView`, `leftTopButton`, `showLoading()`/`hideLoading()`, `handleResponse(...)` and `initDataHook()`. So this activity has to follow, or its calls and its `@Override` will no longer resolve.

I'm doing a direct rename rather than adding compatibility aliases in `BaseActivity`, because the other screens are renamed in the same sweep and keeping two names for each member would only cause confusion. Behaviour must stay the same. The title text, the back-button background and its `finish()` listener are unchanged. In `onResponse`, `listView.onRefreshComplete()` and the hide-loading call still run before any branch, so the indicator stops on error or on a null response as the comment says. `initDataHook()` stays an empty body. Other subclasses of `BaseActivity` probably need the same renames, and that still needs a check. A test should confirm the screen opens with the right title, the back button finishes the activity, and loading hides even when the response is null.